The test that opens a new friend's chat and expects the say-hi panel runs with no signed-in user. A chat's lists are kept per user, so this setup does not match a real session. The test should sign a user in first, then clear that sign-in afterwards so later tests start clean.

Today newFriendsChatShowsTheSayHiPanel only sets the running status to 4. It then saves a friend-verification notice and opens the timeline for FRIEND. The SDK config's uid stays at 0. Other code now probably keys the chat's lists to the current user, so with uid 0 the lists may not be kept and the panel could fail to show for the wrong reason. The fix is to set a nonzero uid on the YYClient's sdkConfig, here 4242, as the GameProfile tests already do. I also add a short comment saying why.

Because the uid sits on the shared YYGlobals client, it leaks into later tests unless I reset it. So tearDown sets it back to 0, next to the existing running-status reset. The test still checks the same thing: the say-hi panel shows. It now does so with a signed-in user.